The Compose UI code in this panel and its sibling components reaches directly into ComposeUiNode.Companion for the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. It also reads Composer.Companion.getEmpty() for the remembered-slot sentinel. These framework internals are repeated at every layout emission, which couples the UI files tightly to the runtime's companion API. The wanted outcome is that these files get the node factory, the node setters and the empty sentinel from the project's bridge layer, the way they already do for updaterSet and reconcileKey. Behaviour must not change.

The panel hand-emits several layout nodes: the outer column, a list node, a row for each sound's controls, and a controls node near the end. Each emission follows the same sequence. It calls startReusableNode, then createNode or useNode depending on getInserting. It then applies updaterSet for the measure policy and for the resolved composition locals, reconcileKey for the composite key hash (only when inserting or when the remembered value differs), and updaterSet for the modifier. The helpers updaterSet and reconcileKey already live in bridges.RuntimeBridges. The values fed into them, however, still come from ComposeUiNode.Companion getters, and the empty sentinel still comes from Composer.Companion.getEmpty(). The bridge layer wraps half of each call while the other half is still a direct framework reference, and that inconsistency is what I want to remove.

The project already has a bridges package, so the natural home for the node functions is a UiNodes holder next to RuntimeBridges. It gets NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and EMPTY goes on RuntimeBridges because it is a runtime concept. I considered keeping per-call getters, but plain fields read more simply at each site, and these values are stable singletons, so caching them once should be equivalent. I still need to confirm that the bridge fields are initialised from the same companion getters, so that identity comparisons against the sentinel keep holding.

The sentinel is the one place where identity matters. Code like rememberedValue() == emptyMarker in the panel, and the rememberedSounds and rememberedDraw checks in UiComponents, relies on reference equality with the runtime's own Empty object. If RuntimeBridges.EMPTY were a fresh Object instead of the runtime's instance, no remember block would ever see its empty slot, so those without another change trigger would never initialise at all. So EMPTY must hold exactly the object the composer returns for an empty slot.

In this file, once every use is replaced the ComposeUiNode import becomes unused, so I drop it. The Composer import probably stays because $composer is still typed as Composer. Some sibling files keep a stray ComposeUiNode.Companion.getClass() call, so their imports have to stay. Further files repeat the same pattern and should be converted the same way, so that no emission site mixes direct companion access with the bridges.

Nothing about group balance changes. The startReplaceGroup and endReplaceGroup pairs, and each startReusableNode with its endNode, stay exactly where they are. Only the source of the function values changes. The key-hash guard also keeps its form: write when inserting or when the stored value differs from the current hash.

For testing I would pin down two things. The first is that RuntimeBridges.EMPTY is the same instance as Composer.Companion.getEmpty(), and that each UiNodes field equals its ComposeUiNode.Companion counterpart. The second is that a composition test of the panel with a couple of active sounds produces the same node tree and survives a recomposition without re-running remembered initialisers. That second check guards against the sentinel mismatch described above.